The member-management code in FamilyMemberAdapter no longer compiles against the current shared library. The request builder and the selector list widget in that library have changed their method names. The adapter still uses the old calls when it kicks a member from a family, when it appoints or removes a leader, and when it fills the manage menu with its title colour and item labels. The adapter needs to build again and behave exactly as it does now: the same endpoints, the same arguments in the same order, and the same menus and colours. This keeps it in step with the other screens being moved to the same library.

FamilyMemberAdapter has three network actions and two management menus. Kicking a member calls "family/kick" with the token and the target's id. Changing leadership calls "member/choose_leader" with the token, the new leader's id and a leader tag. The tag is 3 when the target is already a leader and 2 otherwise, and the same endpoint handles both directions. Each request is built by chaining addParam on RequestBuilder. Each menu is a SelectorDialog whose list gets a colour through setTextColor and its labels through setItems. The big-leader menu chooses between two string arrays based on isLeader. The ordinary leader menu uses one array and only handles index 0.

The library now exposes add on RequestBuilder, and setTextColor2 and setTexts on the selector list, so the old names no longer resolve. The sibling screens confirm the new names. NoticeFragment, RemindFragment, PortraitPicker and UploadPhotoGridView are moving to the same calls, and the fragments are also aligning on ApiConfig.getBaseUrl(). This adapter already uses getBaseUrl(), so only the method names need to change here.

I will rename the calls in place and keep everything else as it is: the arguments, their order, the boxing with Long.valueOf and Integer.valueOf, the endpoint paths, the callbacks, and the choice of array. I could put a small helper or wrapper in the adapter so that later renames touch less code. I won't, because the rest of the app calls the library directly, and a local shim would make this adapter the only one that differs. A single-argument add seems to take the place of the old positional addParam. In the fragments it replaces addPathSegment and addPath, and there is also a two-argument add for named query parameters. I should check that the single-argument overload keeps appending positional segments in the same order, because the server reads the token first. Otherwise the call would silently reach the wrong URL. I should also check that setTextColor2 takes a resolved colour int, the way setTextColor did, and not a resource id. The getColor(...) value is passed through unchanged.

The kick request appears in two places, once in the big-leader branch and once in the leader branch. Both need the same update, along with both menu setups. If I miss one, the build still fails.

A test, or at least a manual check, should confirm three things. Kicking sends the token and then the member id to "family/kick". Choosing a leader sends the token, the id, and a tag of 3 or 2 depending on isLeader. Both dialogs show the expected labels in the sub_title_text colour, and selecting index 0 in the leader menu still triggers the kick.